The clipboard service proxy handler is meant to give a harmless default of zero for any numeric or char return type. In practice only int and Integer methods work; any method declared to return long, float, double, short, byte, char or their boxed forms fails when called. Every numeric and char method should return a zero of its declared type instead of throwing.

Right now `ClipboardServiceHandler.invoke` checks the generic return type against all primitive numeric types, their wrappers, and char/Character, and then returns the literal 0 for every one of them. That literal autoboxes to an Integer. The comment assumes the proxy will unbox or convert that value to the declared type, but a dynamic proxy does not convert. For a primitive return it casts the result to the matching wrapper before unboxing, and for a boxed return it casts directly. So an Integer given back for a long, double or char method ends in a ClassCastException at the call site. Only int and Integer come through intact.

The fix is to split the single large condition into one branch per type family, pairing each primitive with its wrapper, and return a zero literal whose boxed class matches: 0L, 0f, 0d, (short) 0, (byte) 0 and (char) 0. The casts on short, byte and char matter, because without them the literal would still box to Integer. The boolean branch and everything after it stay the same. A test should build the proxy over an interface with one method per numeric and char type, primitive and boxed, and check that each call returns zero of the right class without throwing.